The splash screen talks to Firebase Realtime Database through single-letter names: a reference typed as d, built with e.a().b().a("Categories"), and a listener class i with two methods both called a. It is impossible to tell which callback handles arriving data and which handles failure, so the screen is hard to read and risky to maintain. The splash screen should use the real, documented Firebase database API names, with behaviour unchanged: go to the main grid on data, show the no-internet dialog on failure.

Today SplashActivity holds categoriesRef as type d, assigns it with e.a().b().a("Categories"), and, after anonymous sign-in succeeds, attaches an i listener. The listener has two overloads of a. The one taking a_2 dismisses the progress dialog, starts MainGridViewer and finishes the splash. The one taking b_2 dismisses the dialog and calls showNoInternetDialog. The only thing telling them apart is the parameter type, and that type name is just as unclear. That is the real problem: a later edit could easily put logic in the wrong overload.

I will map these to the public Firebase types. DatabaseReference replaces d. FirebaseDatabase.getInstance().getReference().child("Categories") replaces the chained e.a().b().a call. addValueEventListener with a ValueEventListener replaces a(new i()). onDataChange(DataSnapshot) and onCancelled(DatabaseError) replace the two a overloads. I am keeping addValueEventListener rather than switching to a single-value listener, because the task is renaming, not a change in behaviour. The bodies stay exactly as they are. The CategoryItemsFragment variants and MainGridViewer's ad code get the same kind of renaming, so the project builds against one consistent set of SDK names. The glide-style call com.a.a.c_2 and the com.google.android.gms.b.c_2 import are outside this scope, and I leave them alone.

A test should check that the first data callback dismisses the dialog, starts MainGridViewer and finishes the splash. A cancelled read should still dismiss the dialog and show the no-internet dialog. The reference path also still needs checking: it should be "Categories" under the root.